In the publish flow, the loop that builds the list of copied files for the upload service uses a vague local name, `temp`, for the upload result. It also assigns the copy bean to a throwaway variable before adding it to the list. This makes the code harder to read. Rename and tidy it so the intent is clear, with behaviour unchanged.

For each `UploadBean`, the loop takes its existing `UploadResult` as `temp`. It then builds a fresh `UploadResult` whose URL is the local file path. The token and file name are copied over only when `temp` is non-null. The new result is converted with `FileUtils.getCopyFileBean`, the bean is stored in a local `bean` that is used just once and added to the list, and the local file is deleted. `temp` gives no hint that it is the server's result of an already-finished upload. I'll call it `uploaded` and pass the bean straight into `list.add`.

This is only a rename and the inlining of `bean`. The null check, the order of the copy and the delete, and the fields copied all stay exactly the same. There are no new edge cases. Existing tests covering this publish path should pass as they are. If none exist, a test should check that beans without an upload result still produce an entry with only the URL set.